The promo screen's web view treats every page alike. Any link the user follows loads inside it, and each finished page, whatever its site, receives the player's IDs and access token and the native bridge setup. Pages on other sites should open in the browser and get none of this. Several other faults need fixing too. Preference values reach the page unquoted. A bridge call to load a new promo URL loads it off the UI thread. The shared web view keeps a closed screen alive. Empty preference keys are saved. Count listeners can be changed while they are being notified.

Today `shouldOverrideUrlLoading` has one special case: the broken-bridge workaround URL, which goes to `invokeMethod`. Every other URL goes straight to `view.loadUrl`. `onPageFinished` then builds the script that sets `gZid`, `gMasterZid`, `gUid`, `gAccessToken`, `gExpires` and `gGameId` and calls `setUpDAPI()`. It does this for whatever page just finished. So once a promo page links away, the next site gets the player's details and the bridged view. I want both paths to check whether a URL is on the promo site first. Links to other sites should go to `sCurrentInstance.openUrl`, and `onPageFinished` should return early for them. The return comes after the workaround setup, so that part behaves as before.

The check compares scheme, host and port with `X_PROMO_URL`. A string prefix match is the obvious alternative, but it would accept any host that merely starts with the promo host's text. It also ties the check to the exact path, even though `getPromoUrl` adds a `gLocale` query. Parsing both with `Uri` avoids those problems. `String.valueOf` keeps a null promo URL from throwing. An implicit port (-1) does not match an explicit 80, and I accept that strictness. If `sCurrentInstance` is null, a link to another site is simply dropped, which is better than loading it in place.

In broken-bridge mode, `getPreference` currently writes `window.gPrefResult=` followed by the raw value. A numeric value like "99" happens to work. Any text value is parsed as script instead of becoming a string. I want `JSONObject.quote` for non-null values and a literal `null` otherwise. Relatedly, `invokeMethod` reads `sMethodMap` without checking it. If the map was never built it fails, so I build it lazily with `setupBridgeWorkaround(null)`. I still need to confirm that method tolerates a null view. `sJSBrokenInterface` also starts out null, so I initialise it where it is declared. The save check `key.length() >= 0` is always true, so empty keys reach `SharedPreferences`. It should require at least one character.

`updateStoredUrl` arrives through the JavaScript bridge, which runs on a thread other than the web view's. I want to capture `sWebView` in a local and post the load and the `setLoadState(STATE_LOADING)` reset to that view. That way a later null-out cannot race the post. The count listener list is touched from both the UI and bridge sides, so `addCountListener`, `removeCountListener` and `notifyCountListners` should share the class lock.

`sWebView` and `sLoadingOverlay` are statics that hold this activity's context. When the screen finishes, I want to detach and destroy the web view and reset the load state. I only do this if the view's parent is this screen's container, since another instance may have taken it over. I clear the overlay only if it is this screen's own overlay.

Tests should cover several points. Calling `updateStoredUrl` from a separate thread must leave the last loaded URL unchanged until the main looper idles, and then load the new promo URL with `gLocale`. `onPageFinished` for another host must push no script. `shouldOverrideUrlLoading` for another host must start an activity for that URL and leave the web view's URL alone. The activity now needs an `ActivityController` so tests can drive its destruction. Alongside this, the counter stops logging the decoded payload, and the test checks that the token never reaches the log.